The Lucene dictionary code spells out fully qualified names where short ones would do. Inside the dictionary class it writes `LuceneDictionary.ANALYZER` for its own constant, and the index-building code repeats long package prefixes for types like Document, Node and Statement. This noise makes the code harder to read and maintain. Qualified names should be used only where they are needed, with no change in behaviour.

In `getDeleteQuery` and in the label lookup further down, the class builds its URI and property queries through `getUriQuery`, passing `LuceneDictionary.ANALYZER`. Since these calls sit inside `LuceneDictionary`, the bare name `ANALYZER` resolves to the same static field. Dropping the prefix changes nothing about how the queries are built. It just removes a self-reference that suggests, wrongly, that the analyzer comes from elsewhere.

The same cleanup belongs in `IndexCreator`. There the Lucene `Document`, the Jena graph `Node` and the model `Statement` are written with full package paths, and `getUriQuery` is called through its full package path. `Document` already appears unqualified as the declared type, so it is probably imported. `Node` and `Statement` probably need an import, and I need to confirm nothing else there clashes with those simple names. I'll leave the qualified `org.apache.lucene.search.Query` alone in that file. Nothing needs a new test: the project compiling and the existing delete and lookup tests still passing is enough.